The sign-up click listener for the nickname duplicate check spells out fully qualified package names on every call to the form and toast helpers. The checks are hard to read, and the other sign-up, inquiry and message listeners have the same problem. The calls should read as short, plain names, the way the rest of the code reads, while behaviour and messages stay exactly the same.

NicknameCheckClick's onClick runs its checks in a fixed order. First, FormHelpers.replacedTextEquals on nicknameEdit, with spaces replaced by the empty string, catches input that is empty once the spaces are removed. Then a length below 3 on the untrimmed text. Each failure shows a toast through ClientHelpers.toast. Today both helpers are written with their full package paths, androidx.appcompat.view.menu.FormHelpers and androidx.fragment.app.ClientHelpers. That makes the condition lines long and buries the part that matters.

The plain fix is to import both classes and call them by their simple names. This is a readability change only. The arguments, the order of checks, the 3-character bound, the Korean messages and the Toast.LENGTH_SHORT duration all stay as they are. The else branch, which sets requestCode 2 for a nickname check, is untouched.

Because the file already imports android.widget.Toast and SignUpType1, I need to confirm that no other class named FormHelpers or ClientHelpers is imported or lives in this package, or a name clash would break the build. IdCheckClick, SignUpValidateClickListener, SignUpIdInfoClickListener, InquiryClickListener and MsgSendClick get the same treatment, each importing only the helpers it uses, so the style stays consistent. There is no new behaviour to test. A successful compile, plus the existing checks for empty and short nicknames giving the same toasts, is enough.